Posting a text topic through WeiboService's addTopic without an attachment parameter fails, although attachments should be optional. When the attachment list is malformed, the call reports failure, but the topic probably stays half-saved in the group. Missing attachments should mean none, and a failed post should leave nothing behind.

Today addTopic passes the attachment parameter straight to the object mapper's readValue. When it is absent, that gets null and probably throws. The catch block turns this into success false with call_error_msg. Treating a missing value as an empty JSON list fixes that case. The second problem is partial writes. By the time the attachments are parsed, gy_topic_id is already being read from paramsMap, so the topic row has probably been inserted. A parse failure then returns false and leaves that row behind.

Marking the method @Transactional is not enough by itself. The catch swallows the exception, so the proxy sees a normal return and commits. I could rethrow instead, but callers rely on the boolean and call_error_msg, so I keep them. In the catch I mark the current transaction rollback-only. The test posts one topic with no attachment, then one with "[{" in the same new group. It checks that the first succeeds, the second fails, and only the first topic's content is listed.